The spyglass check in the backpack item repeats the same "look up the equipped backpack and scan its module slots" logic found elsewhere in the class. I want it to reuse the shared module check, so the lookup lives in one place and cannot drift.

Today hasSpyglassModule gets the equipped stack from EquippedBackpackHelper.getStack. It returns false unless the item is a BackpackItem. It then opens backpackHandler with the player's registryAccess, walks slots 0 through 3 looking for Items.SPYGLASS, and falls back to false if no handler is present. That is a hand-copied version of the generic module scan. If the module slot range or the way the equipped backpack is found ever changes, this copy would silently diverge. I'll collapse it to a call to the existing hasModule with a predicate that matches the spyglass, and keep the public signature so callers don't change.

Before relying on hasModule, I need to confirm it behaves the same. It should return false for a non-backpack or a missing handler, use the same equipped-stack lookup, and scan the same four slots. If it differs, the spyglass behaviour would change quietly. A test should pin down four cases. A spyglass in a module slot gives true. A backpack without one gives false. No equipped backpack gives false. A spyglass stored outside the module slots does not count.